The text node class and its members carry one-letter names that say nothing. The class is z0, its x positions are z, the layout-context getter is p(), setup, push and pop are s, r and q, the child-drawing hook is m, the length measure is u, the cached length is E, and the length-adjust setter and field are v and y. Tests and subclasses that touch these are hard to read and easy to get wrong. I want descriptive names for these members, with drawing, caching and invalidation behaving exactly as they do now.

Today the text node z0 extends the group node g. Drawing sets up a shared LayoutContext, clips, builds the path, and pushes the node's positions around the drawing of its children. It caches its path in mPath and its summed child length in E, where NaN means the length has not been computed yet. Invalidation does nothing until a path exists. After that it climbs to the outermost text ancestor and clears the caches of that whole subtree. The behaviour is sound, but nearly every entry point has a letter for a name, so a test like TextNodeTest reads as a string of s, r, q, p and u calls. A reader has to hold a private map in their head to follow it.

The need is readability. Nothing here is broken. I plan a straight rename: z0 becomes TextNode, and g becomes GroupNode. The methods get names that say what they do, so p() reads as getting the layout context and s, r and q read as setup, push and pop. m becomes the hook that draws children, u measures length, and v sets length adjust. The fields get names too: z holds the x lengths, E the cached length, and y the length-adjust mode. I considered keeping the old members and adding readable aliases that forward to them. That would leave two names for each operation, and subclasses could still override the old one while callers use the new one. For an override hook like m that split would be a real trap, so replacing the names outright is cleaner.

Behaviour has to stay identical, so the contracts need care as I rename. The cached length keeps NaN as its "not computed" sentinel, and a stored 0.0 still counts as a valid result. clearCache still resets it to NaN before delegating to the parent class. getPath still returns a cached path without touching the layout context. draw still pushes and pops around drawChildren even though building the path already pushed and popped once when mPath was empty. The root-reset rule in the push method still applies only to nodes that are neither TextSpanNode nor TextPathNode, so a span keeps the x it inherits.

Every other user of these members has to move in the same change. LayoutContext stores its nodes list as g and takes g in beginPush, so both become GroupNode. TextSpanNode, TextPathNode and any other subclass or caller of the old letters probably need updating too, and I still need to check each of them. The test's anonymous TextSpanNode overrides both draw and the child-drawing hook. Because those overrides carry @Override, a missed rename fails to compile rather than quietly adding a new method, which is reassuring. The test also writes span's x lengths through the same field, so span probably inherits it from the text node. That is worth confirming.

A few members, such as u, v, w and x on the new class, are not part of what the test touches. I will leave their meaning to a separate look rather than guess at names now.

For the test, each assertion should stay the same apart from the identifiers. Drawing should record levels "1 -1 [10.0, 20.0] true" and then "2 -1 [5.0] true", and leave the context back at "0 -1 [] true" with one depth entry. A text root should reset dxDepth, yIndex and x, while a span keeps x at 7 and reaches xDepth 2. The path and the measured length should be cached until clearCache, and then the length should reflect the new text. Invalidation should be a no-op before a path exists and should null both paths afterward. Setting the length adjust to "spacingAndGlyphs" should map to TextAdjust.spacingAndGlyphs. If those pass unchanged, the rename has not altered behaviour.